Leaving the app leaves its statistics service still bound, and the long-lived manager holds on to the first activity that created it, which keeps that activity alive. Exiting should release the binding and keep no activity alive. Launching the app again in the same process should behave like a fresh start.

Right now SendDataBindServiceManager is a singleton that stores whatever context first reaches getInstance, which is MainActivity. NextActivity and later getInstance calls reuse that instance, so a destroyed activity stays reachable through the manager. onCreate binds the service through that context, but onDestroy only calls DurationNewUitls.onDestroy and sets isExit to true. It never unbinds, so the ServiceConnection is leaked. isExit is also never cleared. If the app is relaunched in the same process, the background timer probably still sees isExit as true and cancels itself instead of unbinding.

I would keep the application context in the constructor rather than nulling the field on destroy. The singleton outlives single activities, and bindService and unbindService then use the same context. onDestroy should unbind conn, and onCreate should reset isExit before binding. A test should run MainActivity through destroy and check two things: the application records exactly one unbound connection, and the manager's context field is the Application object.